Detaching the home screen fragment can crash the app. Its onDetach reaches into a private field of the Fragment class through reflection and throws a RuntimeException when that field is missing in the Fragment implementation in use. Detaching should simply work, whatever Fragment version the app is built against.

HomeFragment.onDetach looks up "mChildFragmentManager" on Fragment.class through reflection, makes it accessible and sets it to null before calling super.onDetach(). This is an old workaround aimed at the private internals of one Fragment implementation. If the field is absent, NoSuchFieldException is rethrown as a RuntimeException. An IllegalAccessException is rethrown the same way. So a detach that should be harmless becomes a crash. The module probably now builds against the androidx Fragment, as the new FrameFragment does, and there the field is probably not there or not meant to be touched. I could catch and ignore the exceptions, but that keeps a fragile hack that fights the library's own child-manager lifecycle.

I remove the reflection block entirely, so onDetach only calls super.onDetach(). The java.lang.reflect.Field import is then unused, so I drop it too. Other fragments may use the same hack, and that still needs a check. A test should attach and detach HomeFragment, including through configuration changes and back navigation with child fragments present, and confirm that nothing throws.